The ping stub's getLastPing, updateNonpingingClients and getTimedOutClients declare only RemoteException. Their signatures should match the other remote stubs and declare NonfatalMTException as well, so callers can catch the non-fatal application error that the server side can raise.

Today the three Ping stub methods are declared `throws RemoteException` and nothing more. The Ping interface probably lets these operations fail with NonfatalMTException, since several other stubs are getting the same change. With only RemoteException declared, callers cannot catch a NonfatalMTException as a checked, expected outcome, and the stub's contract differs from the interface. I will widen the throws clauses to `RemoteException, NonfatalMTException`. I won't change the method bodies, because the stubs' existing handling of how an application exception comes back from the wire still needs a look on its own.

The stubs shown in the other files get the same treatment (EquipAdmin, Registration, BEP, the UDA stub), and remove() gains RemoveException where it is missing. I need to check that NonfatalMTException is imported or resolvable in this file. Callers that now get a new checked exception may need catch clauses or wider throws. A test should confirm that a NonfatalMTException raised on the server side reaches the caller of these ping methods as that type and is not wrapped.